The play-video tests only cover free videos. Nothing checks what happens when a user on the main screen taps a paid video. In that case the app should show the subscription sheet and should not start playback. Without a test, a change to the dispatch or player flow could start playing paid content or stop offering the sheet, and nobody would notice.

The existing tests build the main screen with mainScreen(), dispatch a VideoBO, and drive the ExoPlayer controls, for example fast-forward until the position reaches 10_000. None of them covers a video the backend marks as paid. I need a case that dispatches VideoBO with id "v-vod-paid" to the activity. The fake backend probably keys on that id, which still needs a look. The test then waits with Onboarding.waitFor until a DialogFragment appears in the activity's supportFragmentManager. Polling fits because the paywall decision probably comes back asynchronously from the backend, so checking once right away would be flaky.

The test should pin down three things. First, a sheet appears; if the assertion fails, its message should show backend.recentRequests() so the missing call is easy to diagnose. Second, the sheet's class simpleName starts with "MbSubscription". I match on the prefix instead of naming one exact class so any subscription sheet variant passes while unrelated dialogs still fail. Third, the player fragment's childFragmentManager contains no MbExoplayerFragment, which shows that playback never began. Only this test file changes, plus an import for DialogFragment and an update to the class doc comment to mention the paid case.